The holder's accessor is named getDispatcher and its setter takes a parameter called dispatcherProvider, but both deal in a ThemePalette, not a dispatcher. The names mislead readers and callers. The accessor should be called getPalette, with the setter's naming and doc wording to match.

Today DispatcherHolder keeps an optional ThemePalette in provider. A lazily computed defaultProvider uses it if setProvider ran first, and otherwise falls back to DefaultThemePalette. getDispatcher returns that lazy value. The names come from a dispatcher role this type does not play, so they hide what callers actually get. I'll rename the accessor to getPalette, rename the setter parameter to palette, and change the doc comment to name getPalette as the call that fixes the lazy value. I'm keeping the object name DispatcherHolder and the private field names as they are for now. Renaming the object would touch every reference for little gain in this pass.

Nothing in the behaviour changes. The lazy initialisation, the fallback and the "only before first use" rule all stay the same. The rename breaks any caller of getDispatcher, and those probably exist elsewhere, so I still need to find and update them. A test should pin three things. A palette set before the first getPalette is the one returned. A setProvider after that call has no effect. With no provider set, getPalette returns a DefaultThemePalette.